Calendar event dates that come from scanned barcodes are wrong. The mapper builds every date in the device's local time zone, even when ML Kit marks the value as UTC, so the resulting instant is off by the local offset. It also leaves leftover milliseconds from the current time, so mapping the same event twice can give slightly different dates. Dates should be exact and repeatable.

Today mapDate in BarcodeToScanResultMapper takes a Barcode.CalendarDateTime and builds a Date from Calendar.getInstance(). That Calendar is in the default time zone. It sets year, month (shifted from ML Kit's 1-based months to Calendar's 0-based ones), day, hours, minutes and seconds. Two problems follow. First, CalendarDateTime carries an isUtc flag, and it is ignored, so a UTC event time is read as local wall-clock time and shifted by the device offset. Second, set with six fields leaves MILLISECOND at whatever it was when getInstance ran, so equal inputs can produce Dates that differ by up to a second. That breaks equality and makes tests flaky.

The smallest fix that keeps the current structure is to pass a TimeZone to getInstance: UTC when isUtc is true, TimeZone.getDefault() otherwise, and then explicitly clear MILLISECOND to 0. I could call clear() before set, but clearing only milliseconds is explicit and leaves the rest of the flow as it is. Values not marked UTC keep the local interpretation, which is probably right for floating times. The file header comment needs updating to mention UTC handling. Tests should pin down three things: the same CalendarDateTime mapped twice gives equal Dates with zero milliseconds; a UTC-flagged value gives the expected epoch millis whatever the default zone (set the default to a non-UTC zone during the test); and a non-UTC value still follows the default zone.